In the parser editor, leaving the caption blank and choosing close-and-save has no test covering it. I want a test that pins down what happens: the editor's own "field is required" error on the caption, the screen stays open, and no parser is saved.

Today the test class has tests for parsing balances from received SMS and for the editor, but none for saving with a required field left empty. The editor already seems to validate the caption, since it carries a "This field is required." message. Without a test, a refactor could quietly let an empty caption through, or finish the activity and persist a half-filled parser. I add a test alongside the others, reusing the existing helpers: open with a fresh Parser2, type only the identifier, then trigger menu_close_save from the drawer.

The test should check the exact error text on editTextCaption rather than just that an error exists, so the user-facing wording stays fixed. It should then tap buttonNext and confirm the toolbar title still reads "Parser", so the wizard does not advance. It should also check that the activity is not finishing and that DatabaseManager holds no parsers. No production code needs to change.